The game assumes there are always exactly four fruits. When the fruit count differs from four, the board drawing and the parsing of fruit positions from incoming data go wrong: too few are read, or the index runs past the array. Both places should follow the actual number of fruits.

Two places hard-code four fruits. When `oldFruits` is null, the paint code allocates it as `new Point[4]` but then copies in a loop bounded by `this.fruits.length`. If there are more than four fruits, that copy overruns the array. If there are fewer, trailing null slots are left. The message-handling code reads coordinate pairs from `strTok` with a fixed `i < 4` loop. That pulls the wrong number of tokens whenever the fruit count is not four, which can fail on a missing token or leave extra tokens unread.

The fix is to tie both to `this.fruits.length`. Since the copy loop already uses it, this keeps allocation and iteration consistent. One caveat: `oldFruits` is only allocated once. If `fruits` later changes length, it probably still mismatches, so that path needs a look. The parsing loop also assumes `fruits` is non-null and already sized when the message arrives. A test should cover a non-four fruit count through both drawing and parsing.